Banner and toast components that arrive in a CLCS screen description are not rendered by the built-in component dispatcher. Today only layouts, stacks, overlays, text, inputs and similar types get drawn, so a server-driven banner or toast silently shows nothing. Both should render through the same path as other built-in components, with initial focus and interactions working the same way.

BuiltInComponent is a `when` over the model type. It sends Layout, HorizontalStack and Overlay to their composables with initialFocusKey, interactionHandler and modifier. Input and PasswordInput take the same arguments in a different order, and Text takes no initialFocusKey. Banner and InterfaceProxyHelper have no branches, so they fall through and never reach ClcsBanner or ClcsToast. The toast model is probably named InterfaceProxyHelper. That name is unclear, but it is what ClcsToast takes. I'll add two branches beside Overlay, since both are container-like and take the same argument order. I'm not adding a wrapper type, because the dispatcher maps model types straight to composables.

Some ClcsToast cleanup goes with this. toPaddingValues now comes from the extensions package. The effect gets a non-null assertion before putMetric, guarded by the existing delay check. Toast content renders through ClcsContent, so nested children reach this dispatcher as well. The ClcsBanner signature still needs a look, to confirm it takes these arguments in this order. Tests should check that a Banner and a toast model each render their content. They should also check that the toast effect fires only after its delay and is not sent if the toast leaves composition first.